The search tests cover typing a keyword and reaching the results screen, but nothing checks what happens when someone uses an autocomplete suggestion. On the search edit screen, the arrow on a suggestion row should copy that suggestion into the search box without searching. Tapping the row itself should open the result screen with that text as the query. On the search entry screen, picking a suggestion while the ingredient field has focus should add it to that field, followed by a comma. A suggestion picked from the recipe field should start a search. These paths are easy to break silently, so they need tests.

The test class already drives SearchEditActivity through Robolectric. It sets text, waits with waitUntil, and reads the started intent through shadowOf. It also ends each test by destroying the activities and idling the main looper. What it never does is touch the autocomplete list. The AutoCompleteFragment fills an Epoxy controller asynchronously, presumably from ICookService or KeywordRecipeDao. So a test can't just grab a row right after setText. It has to wait until the list is populated and laid out.

So I want one helper that takes the FragmentManager hosting the list and returns the first real suggestion row. It finds the AutoCompleteFragment by R.id.simple_fragment and looks through the controller adapter's copyOfModels for the first AutoCompleteItemViewModel_. That filter matters because the list probably mixes in headers or other row types, and I only want an actual suggestion. Then it scrolls the search_recycler_view to that index and asks for the view holder at that adapter position. All of this sits inside waitUntil, because the fragment, the models and the layout can each still be missing on an early pass. The helper returns an AutoCompleteItemView so the tests can read its result and its binding. I'd rather take the FragmentManager as a parameter than hardcode a host. The edit screen nests the list in SearchRecipeFragment's childFragmentManager, while the entry screen probably hosts it in the activity's supportFragmentManager.

For the edit screen, I find the SearchRecipeFragment by the "searchEdit" tag, type "egg", and get a row. Clicking binding.buttonAppend should put row.result into editSearch, and no activity should start yet. Then clicking the row itself should eventually start an activity whose "recipeQuery" extra equals row.result. Both checks compare against the row's own result, not a hardcoded string. That way the test doesn't depend on what the network or DAO returns.

For the entry screen there are two fields. For the ingredient field, I request focus on edit_text_keyword_ingredient before typing "mil", since the suggestion target probably follows focus. Clicking the row should leave exactly the result plus a trailing comma in the field. For the recipe field, I use a fresh activity and type "egg" into edit_text_keyword_recipe. Clicking a suggestion should launch the result screen carrying that suggestion as recipeQuery. I use a new activity so the ingredient state and any pending list updates can't leak into the recipe case.

Cleanup matters too. Each test destroys its activities and then idles the main looper, as the existing test does. The second entry activity is never destroyed explicitly, which I'm accepting for now. Index -1 is guarded: the helper only scrolls when the index is at least 0, and it keeps waiting otherwise.

The tests should pin down three things. The arrow fills the box without navigating. Tapping a row searches for exactly that row's text. On the entry screen, the focused field decides whether a suggestion is appended as an ingredient or run as a recipe search. No production code needs to change for this, only new imports for the views, R, and the Epoxy model class.